Many activity tests wait for seeded responses by copying the same block: a wall-clock deadline loop that polls the paused main looper and idles it until a condition holds. In the retail returns workbench and batch-audit tests, this block appears four times, and it repeats across other test classes too. Every copy drags in looper and shadow imports and hides what the test is actually waiting for. I want each wait written as a single readable line that states its condition, with the same timing behaviour as today, so these tests are shorter and easier to maintain.

Right now every wait in this test class is a hand-rolled loop. It sets a deadline ten seconds from `System.currentTimeMillis()`. While its condition is unmet and time remains, it extracts the `ShadowPausedLooper` for the main looper via `Shadow.extract`, calls `poll(200)`, and then `ShadowLooper.idleMainLooper()`. Three of the four loops wait for the recycler adapter's item count to reach 2. One waits for `activity.isFinishing()` after the audit confirmation is clicked. The loop never fails on its own. It just stops, and the next `assertEquals` or `assertTrue` reports the problem.

The pattern is copied nearly verbatim into at least the act-distribute, ambassador-camp and rebate test classes. Only the condition differs between copies. That is the cause of the clutter: one mechanism (pump the paused looper until something is true or time runs out) expressed dozens of times, each copy needing `Looper`, `Shadow`, `ShadowLooper` and `ShadowPausedLooper` imports. These tests already extend `JobTest`, which provides `seed`, `rowText`, `lastParams` and `layout`. That makes it the natural home for a shared `await` that takes a boolean supplier.

I prefer a base-class helper taking a lambda over a few specialised helpers such as "wait for item count". The conditions vary: adapter non-null, list size at least 2, item count at least 2, activity finishing. A general supplier covers all of them without growing the API. Switching to Robolectric's `shadowOf(getMainLooper()).idle()` alone isn't enough. The responses probably arrive from a background thread, and that is why the current code blocks in `poll(200)` rather than just idling. So the helper should keep the poll-then-idle step and the ten-second bound. The point is to change nothing about timing.

Each condition moves into the lambda exactly as written, only inverted into the "done" form. For example, `< 2` becomes `>= 2`, and `!activity.isFinishing()` becomes `activity.isFinishing()`. The lambdas call `rv.getAdapter().getItemCount()` directly, just as the loops did. If the adapter were ever null here, it would throw as it does today. I'm not guarding against that, because these activities set their adapters during setup. The explicit assertions after each wait stay, so a timeout still surfaces as a precise mismatch rather than a generic wait failure. In the reject test, the following `layout(rv)` call also stays as is.

After the rewrite, this class no longer needs `android.os.Looper`, `Shadow`, `ShadowLooper` or `ShadowPausedLooper`. `shadowOf`, `ShadowDialog` and the assertion imports are still used. `JobTest` needs the new helper. The other test classes with the same loops need the same conversion and import cleanup. In a class that still uses `Shadow` or `ShadowPausedLooper` elsewhere, those imports have to remain.

There is no new production behaviour to test. The existing tests are the check: the workbench showing two entries and opening the audit screen, the batch pass sending `audit_ids` "51" and `audit_status` "2" and finishing the activity, and the reject path refusing a rejection without a reason. They should pass exactly as before. If one of them becomes flaky or slower, that would point to the helper not faithfully reproducing the poll-and-idle cycle or the deadline.